The freight and offer request callback is very hard to read and easy to break. The execute parameter that carries the access token is called receiver, and the constructor's kind argument is called index. In the freight-by-direction search, most locals are named for something other than what they hold: pickupDate holds the pickup area, loadType holds a province, and length holds a pickup day offset. The offer-list comment also names the wrong filters. I want names and comments that say what each value really is, so the positional API call can be checked by eye. The requests sent must stay exactly the same.

Today execute takes receiver, idToken and authException, and every branch builds "Bearer " plus receiver, so receiver is the access token. The constructor stores an argument called index into the kind field that picks the switch branch. In kind 0 the filter locals are badly misnamed. pickupArea holds toCountry, pickupDate holds fromArea, and deliveryNation holds toArea. deliveryArea holds fromRegion, deliveryDate holds toRegion, loadType holds fromProv and vehicleType holds toProv. length holds pickupDayOffset. The call to freightsByDirection passes them in a scrambled order that only works because the wrong names cancel out.

If I resolve the current argument order against those assignments, freightsByDirection receives the auth header, client version, pageSize and number first. Then come pickupNation, fromArea, fromRegion, fromProv, toCountry, toArea, toRegion and toProv, and last weight and pickupDayOffset. That order is what the server gets now, and the rename must keep it. So I name each local after its source field: pickupArea, pickupRegion and pickupDistrict for the from fields, and deliveryNation, deliveryArea, deliveryRegion and deliveryDistrict for the to fields. The offset becomes pickupDate. Passed in pickup-then-delivery order, the call reads naturally and gives the same values in the same slots. The comment that warns the filters are not in declaration order stays true, because the locals are still declared in pickup/delivery pairs.

I could instead reorder the parameters of freightsByDirection or wrap the filters in an object. Either one changes the service interface and reaches beyond this file. A pure rename keeps the wire behaviour fixed and can be checked by matching value to slot. I also align the other branches. In kind 1 the Function0 becomes callback, which matches the "$callback" label it is already checked under. In the default branch responseCallback2, code2, substringAfterLast2 and name2 become offerFormViewModel, search, status and pickupDate, and api2, authorization2 and clientVersion2 drop their suffixes. The default-branch comment says it filters on pickup nation, area and date, but it really filters on search text, status and pickup date. That comment and the "three pickup filters" note both need correcting.

Reusing names like call, api, authorization and pickupDate across branches needs care, because all switch cases share one scope. I have to confirm that each declaration sits inside its own else block. The existing Call call in kind 1 already relies on that. Kind 0 declares pickupDate as an Integer while the default branch declares it as a String, and that is fine only because the two sit in separate blocks.

The existing semantics must survive untouched. Empty strings become null and null stays null. Per the comment, a weight of 0 means no filter while negative weights are still sent. A pickupDayOffset of 0 is sent and a negative one becomes null. I am only renaming the variables around those conditions, so each comparison and each field read stays as it is. Sibling callbacks such as ProfileCallback, SearchCallback and CompanyOfferCallback have the same receiver and index naming, so they should get the same treatment for consistency.

A test should capture the arguments passed to freightsByDirection with distinct values in each of the eight area fields. It should assert the exact slot order above, plus weight 0 giving null and pickupDayOffset 0 giving 0 while -1 gives null. A second test should check that getOffers receives search, status and pickupDate in that order after pageSize and number. A third should confirm that the bearer header uses the token passed as the first execute argument.